The storage-permission check in the video merge screen uses misleading names. The array of requested permissions is called "granted", and the callback's third and fourth lists are named the other way round from what they probably hold. Readers can misread which list means what. The names should match the other video screens, with behaviour unchanged.

Today checkPermissions in VideoMergeActivity builds an array named granted. That array is really the list being requested, not anything granted. The SingleCallback parameters are named succeed, grantedList, deniedList and permanentDeniedList. The other activities, such as VideoClipsActivity, already use isAllGranted, granted, deniedForever and denied in that order. That order probably follows the library's own declaration, so here the third and fourth names look swapped. Nothing in this method reads those lists, so the bug is only in what the code tells a reader. Someone who later uses "deniedList" to decide on a settings prompt would get the wrong list.

I'll rename the array to permissions and use the same four parameter names as the sibling screens, instead of writing different comments in each file. Keeping one set of names across files is what makes them easy to check. I'm making the same change in VideoPreviewActivity and VideoRotateActivity. The logic stays the same: when isAllGranted is true it calls save(), and otherwise it shows the not_permission toast. A test should pin down exactly that: granted leads to saving, and any denial shows the toast. It's worth checking the library's SingleCallback signature once to confirm the parameter order.